When a queued loader task throws because its app has gone away, for example because its resources were closed under a stale load, the launcher's single shared background loader thread dies. Every later launcher instance then has no working loader. A failed task should cost only that task, and the loader should stay alive.

Today `sWorker` is a plain Handler on the static `sWorkerThread`'s looper. That thread is started once in a static block and shared for the life of the process. Any RuntimeException that escapes a posted Runnable propagates out of `Looper.loop()` and ends the thread. `sWorker` is static and final, so nothing can restart it, and every later load posted to it is silently lost. The likely trigger is a stale load that touches a closed app's resources after that app instance is gone.

I'd rather not guard each task, because tasks are posted from many places and one missed site would bring the problem back. Overriding `dispatchMessage` on the handler itself catches every message at one choke point. I catch only RuntimeException, log it with `Log.w` under the "LauncherModel" tag, and drop the task. Errors still propagate, since swallowing those would hide real faults. A test should post a throwing Runnable, then a normal one, and assert that the second one still runs on the same thread.